The DialogManager singleton gets a different field name in each class that holds it. It is `settings` in the settings screen and the table picker, and `tracker` in PreferenceManager. Several of its members also have names that say the wrong thing: date fields are called button and title sizes, and the boot amount is called `startingChips`. The references should share one consistent, meaningful name so the shared state reads correctly everywhere.

In this settings screen the DialogManager instance lives in a field called `settings`. Here that only matters for the three `scaleValue` calls that size the title, sound and vibrate text in pixels. In the same change, PlayOnTable holds the same singleton as `settings`, PreferenceManager holds it as `tracker`, and DashBoard_Screen already reads it through `gameData`. So a reader has to work out that three names mean one object. The object is a global game-state holder, not a settings store, so `gameData` is the name to settle on. I'm also renaming the misleading members as I go. `startingChips` becomes `bootValue`, `playerTier` becomes `tableNameKey`, and the dashboard's date fields take date names instead of `buttonWidth` and `titleHeight`.

Inside this file the job is only renaming the field and its three uses. The calls to `DialogManager.scaleToWidth` are static, so they stay as they are. The field is public, so any outside code that reaches `Setting_Screen.settings` still needs a look. Behaviour must not change. The PlayOnTable tests that now assert on `bootValue` (5000 and 1000) should keep passing, and the screen should still compile and lay out its text at the same pixel sizes.